Several Robolectric test classes each carry their own copy of the same small helpers. One writes a small JPEG to disk so the app has a real photo to work with. Others walk a dialog's views to find a view by type or by its text, then tap it. The copies differ in small ways, for example in bitmap size, in whether the main looper is idled after a tap, and in whether the search stops at the first match. The tests should share one consistent version of each helper, so adding a photo or dialog step to a new test is uniform and easy.

In RequestTaskTest, a private `jpeg()` creates an 8×8 ARGB bitmap, compresses it as JPEG into `t.jpg` under the app's files dir and returns the path. Two upload tests depend on it. The same idea appears in ShareTest and FoodTest, each with its own bitmap size and its own try-with-resources stream. MoreTest, ShareTest and FoodTest each also hand-roll a recursive view search or a "click the TextView with this text" walker. The FoodTest and MoreTest walkers keep recursing after a match, so more than one view can be clicked.

Since every test class already extends AppTest, I'm moving these into it. There will be a `jpeg(File)` that writes a 40×30 JPEG and returns the File. I'm taking a File rather than building a fixed path, because the callers need different locations: the files dir here, the camera's EXTRA_OUTPUT path in ShareTest, and the image save path in FoodTest. There will also be one `find(View, Class, String)` that returns the first match, with a null text meaning "any view of this type", and a `tapInDialog(String)` that clicks in the latest dialog and idles the main looper. Returning the first match and always idling the looper settles the inconsistencies. The `find` text check casts to TextView, so it should only be used with a text when the type is TextView or a subclass. Callers that search for a ListView pass null.

In this file I drop the private helper and the now unused FileOutputStream and Bitmap/Color imports. Both call sites become `jpeg(new File(app.getFilesDir(), "t.jpg")).getPath()`. The image grows from 8×8 to 40×30. That should still be a valid photo for the upload endpoints, but it is worth checking that the upload assertions still get "success" and that the photo still changes.